The image layers tab in the Docker details view does not build cleanly, and its code is hard to follow. Several places lean on helper classes with long, unclear names to launch the layer analysis, show a layer's command and add the expand-all and collapse-all buttons to the files tree. A couple of calls also don't match how the APIs they use are declared. I want the tab to compile against the real APIs and to read plainly, with the same behaviour: the same layers table, the same analyze link, the same command field and the same tree actions and shortcuts.

Today `DockerImageLayersTab` fills `myLayersTable` by calling `DockerImageLayersAnalyzer.mapToLayers(history)`. It hands the analyze link a `DockerImageLayersTabConfigureAnalyzeStatusTextClosure1x1` instance as the `block` of `runtime.context.launch`. The command row is built from `DockerImageLayersTabCommandComponentClosure`. The files tree toolbar gets its expand and collapse buttons from two classes whose names run to `...LambdaInlinedAddExtraActionDefaultClosure3x1` and `3x2`. Both `createFilesTreeFor` and `createLayersTablePanel` set the decorator border with property syntax, `panelBorder = ...`. None of these names say what the thing does, and some of the calls probably don't resolve against the declarations they target.

I need to check the cause of each one. `mapToLayers` is probably an extension on the history type declared inside the `DockerImageLayersAnalyzer` object, so calling it as a static with an argument won't compile. Wrapping the call in `with(DockerImageLayersAnalyzer) { history.mapToLayers() }` brings that receiver into scope. `ToolbarDecorator` most likely exposes only a `setPanelBorder` setter with no matching getter. Kotlin won't turn that into a property, so I'll call the setter directly. The command component receives `Language.findLanguageByID("Dockerfile")`, which returns a nullable `Language`. `CommandComponentTextField` currently takes a non-null one, so I'll widen its parameter to `Language?`. `LanguageTextField` should accept null there, but I still need to confirm that.

For the analyze link, a lambda `runtime.context.launch { analyzeStatusTextInBackground(runtime, statusText) }` is clearer than building an object that captures `this`, `runtime` and `statusText`. I still need to look at whether `analyzeStatusTextInBackground` exists as a suspend member with that signature and does what the closure did: run the analysis and update the status text while it runs. For the tree buttons I'll use two actions named for what they do, `ExpandAllTreeAction` and `CollapseAllTreeAction`. They keep the same bundle messages, the null description, the `AllIcons.Actions.Expandall` and `Collapseall` icons, and the `registerCustomShortcutSet` calls scoped to `filesTree`. I prefer plain named types here to keeping the opaque ones. Whoever reads `createFilesTreeFor` should see "expand all" and "collapse all" without chasing definitions.

There is more outside this class. The layers table columns and the selection listener's lazy builders for `createDetailsPanelFor` and `createFilesTreeFor` use small function objects. Those need to exist and compile, and the listener builders read `tab.project` and `tab.runtime`, so those members must be reachable from inside the package. The file-node helpers call `DockerImageLayerFileNodeWrapper`, so that wrapper has to be defined. It wraps a `LayerFileNode`, copies `info`, `name` and `size`, and recursively adds wrapped children. Edge cases to watch: a null Dockerfile language should still give a read-only viewer field, and an empty history should give an empty table rather than an error.

A test should pin down that the table items match what `mapToLayers` returns for a sample history. It should also check that the expand and collapse actions fully expand or collapse a nested tree and answer the active keymap's ExpandAll shortcut. A wrapper built from a nested `LayerFileNode` should mirror its children and carry the same name and size. Beyond that, the module needs to compile.